The remote-key tests in RemoteKeysTest can fail or pass depending on which tests ran earlier in the same JVM. Each test should start as a fresh app process, with no key press or search submission remembered from a previous test, so results are reliable and order-independent.

TvFocus keeps static state, namely lastKey, lastSubmit and submitted. These probably record the time of the last key press and the last search submission, plus whether a search was submitted. Robolectric restarts SystemClock for each test, but these static fields live on across tests in the same JVM. A later test can then see a timestamp from an earlier run, possibly later than the restarted clock, or a leftover submitted flag. Key-debounce or submit logic would then misbehave depending on test order.

The simplest fix is a JUnit @Before method in RemoteKeysTest that resets these three fields to 0L and false, matching what a freshly started process would have. I keep the production code as it is and add no reset hook, because the test already has direct access to the fields. The resetting method needs a comment saying why it exists. I still need to check whether TvFocus holds any other static state that should be cleared.